On the month page, day cells are square, so the event and festival labels drawn in them have little room. The week-day row and the six weeks should share the page's full height, giving each day a taller cell whose labels stay readable.

Today the calendar keeps its default tile sizing, which makes each day square and leaves a lot of the page empty. I plan to ask MaterialCalendarView for a tile height of LayoutParams.MATCH_PARENT in the constructor, so the rows stretch to fill the page. I would rather use the library's own setting than measure the page myself and set a fixed height, which would break on other screen sizes.

There is an ordering trap. MaterialCalendarView's constructor decorates days before this subclass has looked up mcv_pager, so labelDays() can run while pager is still null. The new tile-height call comes just after super() and before that lookup, so it probably hits the same window. I'll make the loop in labelDays() stop at once when pager is null. The pages get labelled later through the hierarchy listener. The test should fix a tall screen qualifier and check that a day cell's height equals the height of the calendar's parent divided by 7. It should also still find the event title in the cell.